Click handling is spread across screens as one-off inline lambdas, so the behaviour behind each tap is hard to find and check in one place. The welcome screen's "Get Started" button should send its taps through the app's shared click routing, like the other screens, without changing what a tap does.

Today, once loading succeeds, the welcome screen enables the "Get Started" button, makes it visible and sets its text. It also attaches a lambda that calls presenter.onGetStartedClicked(). Other screens are moving their buttons onto ClickDispatcher, a single dispatcher built from the owning component, so this button should follow. The call sits inside an apply block on the button, where `this` is the button itself. So I have to pass this@WelcomeActivity, or the dispatcher would be keyed on the wrong object.

The dispatcher needs a branch for WelcomeActivity that calls presenter.onGetStartedClicked(). I still need to check whether that branch exists. The presenter also has to be reachable from it, which may mean loosening its visibility, as CheckoutActivity does for its checkbox. A test should pin down that tapping the enabled button calls onGetStartedClicked exactly once, just as the lambda does now.